Every lookup of a view in the PDF image viewer, and in the other screens, needs an explicit cast to HackyViewPager, RelativeLayout and so on. The casts are noisy and repeat the type of the field or variable they are assigned to. Lookups should give back the needed view type directly, with the screens behaving exactly as they do now.

In onCreate the viewer gets the pager with (HackyViewPager) viewHelper.find(R.id.pager) and the banner container with (RelativeLayout) viewHelper.find(R.id.layout_banner). The casts are probably there because find returns a plain View. The same pattern appears in many activities and fragments, so the fix belongs in the view helper's find, not in each caller. I plan to make find generic over the view type, so the compiler infers the type from the variable or field it is assigned to, and then drop the casts at each call site. I prefer this to adding one typed method per widget class, which would not scale, and to keeping the casts, which is the noise I want gone.

The behaviour at run time should not change. A layout id bound to the wrong widget still fails with a ClassCastException at the assignment, just as the explicit cast does now. One thing to watch is chained calls such as find(...).someMethod(), where nothing fixes the type. Those still need a local variable or an explicit type argument, so the call sites need a look. Other files need the same cleanup. A test should confirm that everything compiles and that the pager and banner still set up as before: adapter, current item and the "1 / N" indicator.